The sleep ring draws the wrong thing when there is no sweep. If a day has zero of the measured sleep but a nonzero total, the full ring is painted in the deep-sleep colour, when it should show the night as all light sleep. Once that state is reached it also sticks: a later update with a total of 0 still draws the coloured ring and never falls back to the grey no-data ring. I want the zero-sweep case drawn in the light-sleep colour, and a total of 0 to show the grey no-data ring again.

Right now `setSleepData` computes `sweepAngle` from value over total, capped at 360. When the sweep comes out as 0 with a nonzero total it sets `isFullSleep` to true, but nothing in this class ever sets it back to false. In `onDraw`, with no sweep, `isFullSleep` picks between a full ring in `deepColor` and a full ring in `fullColor`, which is the grey no-data ring. That causes two bugs. The colour is wrong: zero of the tracked value over a real total means the whole night was light sleep, not deep. And because the flag is sticky, a later call with `totalValue` of 0 still draws the coloured ring instead of grey.

My fix is to paint the ring with `lightColor` in that branch and to clear `isFullSleep` in the zero-total branch of `setSleepData`. I want to reset the flag where the "no data" condition is known, instead of resetting it at the start of every call. This keeps the existing rule that a nonzero sweep does not touch the flag. That rule is harmless because `onDraw` only reads the flag when there is no sweep. I'll also update the comments and the inline note on the assignment. A test should check three sequences: a value of 0 with a total of 480 draws a full light ring; following that with a total of 0 draws the grey ring; and 120 of 480 still gives a 90° arc.